Screen-dimension constants such as CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT are read from a library class named g_2. The name says nothing about what the class holds, and every form and animation depends on it. Callers should reach these settings through a clearly named configuration class so the layout code is readable and easier to maintain.

Right now Fight_Rank_Over centres label_result by halving g_2.CONF_SCREEN_WIDTH and g_2.CONF_SCREEN_HEIGHT. The same g_2 import and pattern appear in Fight_PK_Over, GameOver, GameSettle, GameFight_PK, BattleBtn, OverPlayerAni, FlyFightAni, PropManager and ContinueRunForm. The problem is only the name. g_2 is unclear, and it sits in the import block next to other single-letter packages, so readers cannot tell that it holds the screen configuration. The library class takes the name Config, and callers switch to com.hlge.lib.Config.

I prefer renaming the class to adding a Config wrapper that forwards to g_2. A wrapper would leave two names for the same constants and let new code keep using the old one. Here the change is only the import and the qualifier on each reference. The arithmetic stays the same, for example the halving in Fight_Rank_Over and the /3 in OverPlayerAni. Any file still importing g_2 will fail to compile, which makes leftover references easy to find. I still need to check that nothing else in the project refers to g_2, including by reflection or string lookup. There is no behaviour to test beyond a clean build and unchanged on-screen positions.